This socket adapter, like many other classes in the project, relies on small in-house helpers for string prefix checks, equality and concatenation. The project has several overlapping copies of these helpers with inconsistent argument orders. I'd like every call site to use the standard Kotlin runtime helpers instead, with no change in behaviour, so there is one familiar API and fewer duplicated utility classes.

ConscryptSocketAdapter gets all its helpers from kttext.StringUtils and ktutil.KotlinChecks. matchesSocket checks whether the socket's class name starts with the tag followed by a dot, with case sensitivity on. The factory walks up the superclass chain until the simple name equals "OpenSSLSocketImpl" and throws an AssertionError when it runs out of superclasses. The problem is how concat is called. It takes the trailing piece first: (".", tag) and (cls, message). That reads backwards and invites mistakes. The other files switch their own duplicate shims (textfield.Checks, app.core.Intrinsics, helpers.NullChecks, nullcheck.NullChecks) to kotlin.jvm.internal.Intrinsics, so I'm moving this file to StringsKt and Intrinsics as well. Keeping the local shims would just keep the duplication.

The main risk is argument order. When I switch to stringPlus, I write the pieces in reading order. The prefix must stay the tag plus ".", and the message must stay the fixed text followed by the class. The ignoreCase flag stays false. areEqual is null-tolerant, and the loop never passes it a null anyway. Once nothing else imports the old helpers, they can probably be deleted, but that needs a project-wide check. A test should pin down matchesSocket for a name starting with tag plus "." and for one that doesn't. It should also check the exact AssertionError message when no OpenSSLSocketImpl superclass exists.